The test that checks starting a speech stream fails cleanly when no recognition service exists does not confirm that no service is installed. It may pass or fail depending on test order. The unavailable case should be checked only where absence is known.

The separate test, withoutARecognitionServiceNothingStarts, calls NativeStt.startStream with "en-US" and expects a RuntimeException whose message is "system speech recognition is not available on this Android device". It assumes no recognizer is present but never asserts it. Other tests call installRecognitionService, and if that state carries over through the shared TestApp, which I still need to check, the outcome depends on which test runs first. streamQueuesTheRecognizersEventsUntilItIsStopped already begins by asserting that NativeStt.isAvailable is false and only then installs the service, so it has a confirmed "nothing installed" window.

Rather than adding setup or teardown to force removal of the service, I move the failing startStream check into that window, between the isAvailable assertion and installRecognitionService, and drop the standalone test. The expectation itself does not change: the same exact message and fail() if nothing is thrown. The later assertions that the service is available and offline-available then still show that the failure came from the missing recognizer.